The Room database class and its generated implementation are out of step with Room and with each other, so the storage layer does not build cleanly. The DAO accessor names do not match what they return. The one that gives the clock DAO is called getGpsInfoDao, the one for device info is getSportDao, and so on. Callers cannot tell which DAO they are getting. The implementation also lacks the table-clearing operation that RoomDatabase requires. I want each accessor named for the DAO it returns, the implementation to fully satisfy RoomDatabase, and a way to wipe every table in one go.

The implementation class overrides eight lazy DAO getters, each guarded by a cached field and a lock on the database object. Their names are scrambled relative to their return types. getGpsInfoDao returns ClockDao, getSportDao returns DeviceInfoDao, getStepDao returns HrInfoDao, getHeartRateDao returns HistoryLocationDao, getWatchThemeDao returns GpsInfoDao, getSleepDao returns StepInfoDao, getSettingsDao returns WatchThemeDao and getUserDao returns UserInfoDao.

The abstract MyDataBase declares a different, equally scrambled set. It has gpsInfoDao and settingsDao without the get prefix, getUserDao typed as GpsInfoDao, and getWatchThemeDao typed as WatchThemeDao. Several of the implementation's @Override methods therefore match nothing, or clash on return type with the abstract declaration. That is a compile error regardless of how callers use them.

The fix that costs the least thought later is to name every accessor after its DAO type: getClockDao, getDeviceInfoDao, getHrInfoDao, getHistoryLocationDao, getGpsInfoDao, getStepInfoDao, getWatchThemeDao and getUserInfoDao. The abstract class and the implementation must change together. I could keep the old names and just fix the types, but that would preserve names like getSleepDao and getHeartRateDao, which point to entities this schema does not have and would keep misleading anyone reading a call site. The cached fields (_clockDao, _deviceInfoDao and the rest) already carry the correct names, so the getter bodies stay as they are. Every caller of the old names elsewhere in the project has to be updated, and that still needs a sweep. The abstract class also moves its imports over to the real Room and AndroidX types: Migration, SupportSQLiteDatabase and kotlin.jvm.internal.Intrinsics. Migration1To2 then calls execSQL on the database directly instead of casting it.

Two more things keep the implementation from satisfying Room. First, clearAllTables is abstract on RoomDatabase and is missing. It needs to assert it is off the main thread and take the writable database. It then deletes from all eight entity tables, user_info, clock_info, device_info, history_location, step_info, hr_info, gps_info and watchTheme, inside one transaction. The list must include watchTheme, the table that Migration1To2 creates, or a cleared database would keep stale themes. As far as I can tell the tables do not reference each other, so the order of the deletes should not matter.

In the finally block, after ending the transaction, I run a full WAL checkpoint so the deletions reach the main file. I run VACUUM only when the connection is not still inside a transaction. If the caller invoked this inside an outer transaction, VACUUM would fail, so it is skipped there. Second, the open-helper delegate's onCreate override is declared protected. The Room version in use probably declares that method public, and an override cannot narrow visibility, so it has to become public. Its body, which iterates the registered callbacks in order, stays the same.

For tests, I would check three things. Each renamed getter returns an instance of the type its name states, and repeated calls return the same cached object. After inserting rows into every table, clearAllTables leaves all eight tables empty, including watchTheme on a database migrated from version 1. Calling clearAllTables on the main thread fails the thread assertion rather than running.